The watcher and loader interfaces type their callbacks as returning `UnitValue` rather than Kotlin's `Unit`. Ordinary Kotlin lambdas and `Unit`-returning callbacks therefore don't fit without extra wrapping. All callback signatures, including `NoOpFileWatcher`'s, should accept Kotlin's standard `Unit` so callers can pass lambdas directly.

Right now `NoOpFileWatcher.observeKey` and `observeFile` take `Function1<? super String, UnitValue>` and `Function1<? super File, UnitValue>`. It is unclear what `UnitValue` is, but it is probably not `kotlin.Unit`, so a Kotlin lambda's return type does not match. The interfaces this class implements (`ChangeWatcher`, and the related `Watcher` and `ImageRequestLoader`) all move to `Unit` together. The overrides here must follow, or they stop overriding and the class fails to compile. I could keep `UnitValue` and add adapter lambdas at call sites, but that spreads wrapping everywhere. Switching the type parameter to `kotlin.Unit` fixes it once and only needs an import.

Behaviour should not move. `observeKey` still null-checks its arguments and, per its comment, runs the callback at once with null. `observeFile` still delegates to `ChangeWatcher.DefaultImpls.observeFile` and returns null. That helper's signature needs a look to confirm it also takes `Unit` callbacks. A test should pass a plain Kotlin lambda to both methods. It should check that `observeFile` returns null and that `observeKey` invokes the callback with null before returning.